The chat message view holders build their rounded card backgrounds by passing bare numbers, or in some places an unrelated color constant, as the drawable's shape argument. In the display card holder the card container, footer and each carousel element all pass a plain 0. A reader cannot tell that this means "rectangle", and neighbouring holders even pass `Color.TRANSPARENT` for the same argument, which invites mistakes. The call sites should state the intended shape explicitly so the code reads correctly and stays consistent across holders. The backgrounds must look exactly the same as they do now.

In this holder, `cardContainer` and `footerContainer` in the constructor, and `elementContainer` in the element binding code, each get their background from `ThemeUtils.createRoundedDrawable(0, color, ViewUtils.dpToPx(12), 0, 0)`. Judging by how the helper is called elsewhere, the first argument is probably the `GradientDrawable` shape type, with the fill color, corner radius, stroke width and stroke color after it. The literal 0 works only because it happens to equal `GradientDrawable.RECTANGLE`. Nothing at the call site says so, and other holders pass `Color.TRANSPARENT` in that slot, which is also 0 and so also works by accident.

The fix is to pass `GradientDrawable.RECTANGLE` by name and import `android.graphics.drawable.GradientDrawable`. I'm keeping the change at the call sites and not changing the helper's signature, for example to an enum or a separate rectangle-only method. `createRoundedDrawable` and `createShapeDrawable` are used across many holders, and the platform constant is exactly what the underlying `GradientDrawable.setShape` expects. Passing it directly removes the ambiguity with no new abstraction and no behaviour change. The other holders get the same treatment: rectangle for the rounded-card calls, and `GradientDrawable.OVAL` where `createShapeDrawable` currently receives 1.

Since `RECTANGLE` is 0, the three backgrounds here keep the same shape, the same 12dp corner radius and the same zero stroke width and stroke color. The `Color` import stays, because this class probably still uses `Color` elsewhere; I should check before touching it. In the other holders, a `Color.TRANSPARENT` passed as the stroke width becomes 0, which is the same value, so it is only a readability fix. Where `Color` was imported solely for that misuse, the import becomes unused and should go.

Behaviour is meant to be identical, so a test should pin down the resulting drawable rather than the new call form. After the holder is built, the card, footer and element backgrounds should still be `GradientDrawable` instances whose shape is rectangle, whose corner radius matches `dpToPx(12)`, and whose fill color matches the theme's `R.attr.c1`. Reading the shape back needs `getShape()`, which requires API 24 or higher, so the test should run at that level or above.